The company account screen still looks up every layout, view id, string, drawable, colour and dimension through a separate resource wrapper. Its click tracking is built on two classes with unclear names instead of the AspectJ runtime types. Other screens are being moved to the app's own generated resource class and to the standard AspectJ join point API, and this screen should match them. It should behave exactly as it does now: same views, texts, icons, click routing and tracked onClick join point. The point is consistency, so the screen no longer depends on the wrapper or the opaque helpers.

Right now the activity imports six nested holders from `AppResources2`: `ColorRes`, `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`. Everything goes through them: `setContentView`, `initTitle`, every `findViewById`, the tip colours, the margin and max-width dimensions, the row icons, and the id comparisons in `onClick`. The click tracking uses a static field typed `czk.a`. A static block creates a `czt` with the file name and class, and `onClick` calls `czt.a(onClickJoinPoint, this, this, v)` to build a `czk` join point. I can't tell from those names what they are, but their shape matches the AspectJ `Factory` and `JoinPoint` API exactly.

The sibling screens are already moving to `com.ixratia.ucar.pilot.R` and to `org.aspectj.lang.JoinPoint` / `org.aspectj.runtime.reflect.Factory`. So the cleanest path is the same mechanical mapping here. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color` and `DimenRes` becomes `R.dimen`, and every resource name stays the same. I could instead keep the wrapper and just qualify it, or add a thin adapter around the unclear helpers. Either choice would leave this file as the odd one out and keep the dependency alive.

For the aspect part, I need to be careful with `czt`, because it has two methods called `a`. The instance `factory.a(kind, sig, line)` produces the static part, so it becomes `makeSJP`. The inner `factory.b(...)` builds the method signature, so it becomes `makeMethodSig`. The static `czt.a(staticPart, this, target, arg)` builds the runtime join point, so it becomes `Factory.makeJP`. The field type becomes `JoinPoint.StaticPart`. The signature arguments have to stay identical so the tracking aspect sees the same join point: modifier "1", name "onClick", the declaring type string, parameter type "android.view.View", parameter name "v", and return "void". The source line 231 also has to stay. The join point is still created before the `v != null` check, so null clicks keep being tracked. `ClickTrackAspect` stays imported and in use.

Edge cases are mostly about resource names. Every id and resource I reference has to exist under the same name in `R`. That includes `layout_first`, which is used by three `showFragment` calls, `wallet_array_icon`, `dd_dimen_36px`, `dd_dimen_360px`, `trip_more` and `company_list_expanded`. A wrong one would fail to compile, or worse, resolve to a different resource. Nothing else in the logic moves. The `RelativeLayout.LayoutParams` casts still rely on the tips view's parent. The email row's visibility still depends on `isBindEmail` equal to "1". The balance text is still compared against `R.string.unlimited`.

Beyond this file, other activities, fragments and views use `AppResources2`, `AppResources` and the aspect helpers too. The ones visible to me are the trip fee detail activity, the appraised trip fragment and the recharge layout. I still need to check whether anything else references `czk`/`czt` or the wrapper holders before either can be dropped. The build also has to keep the AspectJ runtime on the classpath.

For testing, the first bar is a clean compile. After that, a check should launch the screen and confirm each row's title, icon and tip colour. It should also click the back, share, title, money and credit card rows and confirm the right branch runs, including that the fragments go into `R.id.layout_first`. Finally, it should assert that the tracking aspect receives a method-execution join point for `onClick` with the same signature and line as before.